The home page's retry/refresh handler still implements the old in-house refresh listener. Its pull-to-refresh callback cannot be given to the SmartRefreshLayout-based refresh layout used across the app. Pull-to-refresh on home should keep reloading data with the refresh flag set.

HomeRetryCallbacks implements NetworkErrorListener and the project's own RefreshListener, which has a no-argument onRefresh. That method calls loadData(true) on the page's HomePresenter, while retry passes false. The app is moving its refresh handling to the scwang SmartRefreshLayout library. The other handlers, such as CurrencySelectCallbacks, ContentListener and RecordContentListener, are switching to its OnRefreshListener and OnLoadMoreListener, so this class has to match. If it doesn't, setting it on the layout probably won't compile.

I could wrap the old listener in an adapter, but that keeps two refresh interfaces alive for no gain. Instead I implement OnRefreshListener directly and change the method to onRefresh(RefreshLayout). The RefreshLayout argument goes unused, and the body stays loadData(true). The retry path is left as it is. Wherever this class is registered probably needs a look, so that it is set through the new layout's setOnRefreshListener. A test should check that refresh calls loadData(true) and retry calls loadData(false).